In the more-apps view, two places that get a BitmapDrawable cast the value to BitmapDrawable twice in a row. One is the app icon when building a quick-dial item, and the other is the quick-dial image drawable before it is converted to bytes. The doubled cast is noise that makes the code harder to read and draws lint warnings. Each spot should cast once, with behaviour unchanged.

In two places in MxMoreAppClientView a drawable is read as a BitmapDrawable so its bitmap can be used. The first is the icon from mMoreAppList when a quickDialItem is filled in, which is then resized with AppUtils.resizeBitmap. The second is quickDialItem.mImage.getDrawable() before AppUtils.bitmap2byte. Both write the cast twice, as (BitmapDrawable)(BitmapDrawable). The inner cast already yields a BitmapDrawable, so the outer one does nothing. It is redundant, not wrong.

I'm dropping one cast in each spot and leaving everything else alone. The single cast still throws ClassCastException exactly as before if the drawable is some other kind, so no edge-case behaviour changes. I could add an instanceof guard, but that would change behaviour and go beyond this cleanup. The compiled result should be the same, so a test only needs to confirm that icons still resize and quick-dial images still serialize. I'll also probably search the project for the same doubled-cast pattern elsewhere.